The code that fetches daily event statistics uses variable names that do not match what they hold. The own-device service is called `dmService` even though it is the VSaaS service. The shared-device result is called `vsaasEvents`, although both requests go through VSaaS. Anyone reading or debugging the merge of own and shared statistics can mistake which response decides failure and which one is optional. The names should say plainly which data is the user's own devices and which is shared. Behaviour must stay exactly as it is.

The coroutine sends two GraphQL queries through the VSaaS service: `getEventDailyStatistics` for the user's own devices and `getSharedEventDailyStatistics` for shared ones. Only the own-device response decides failure. If its code is not 200, it goes to `owner.handleErrorResponse`, the shared body is closed, and the function returns. Otherwise the own list is parsed first, and the shared list is appended only when its response is 200. The trouble is the naming. The local holding `ApiClient.instance.vsaasService()` is called `dmService`, and its response is `dmEvents`. There is a separate `dmService()` on `ApiClient` that other code uses, so "dm" here points the reader at the wrong backend. The shared result is called `vsaasEvents`, which suggests it is the only VSaaS call when both are.

I plan to name everything after the role each value plays: `ownPayload`/`ownEvents` and `sharedPayload`/`sharedEvents`. The service local becomes `vsaasService`, after what it actually is. The second request still calls `ApiClient.instance.vsaasService()` inline instead of reusing that local. I am leaving that alone so this stays a pure rename with no change in how the requests are built. Similar renames belong to the same pass elsewhere. `SecretDataRequest` takes a session id rather than a "secret", and `GetEventThumbnailCall` takes a bind server rather than a token, with its `kotlin.Long` written as plain `Long`. Those are private constructor parameters, so positional call sites should be unaffected. Any call using named arguments still needs a look.

The risk in a rename like this is crossing the two responses over. The error path must pass the own response to `handleErrorResponse` and close the shared response's body. The first `readResponseBody` must read the own response, and the second, inside the 200 check, must read the shared one. The shared parse still tags its read with `ApiType.ApiGetEventDailyStatistics`. I am not changing that here, because doing so would alter what reaches `readResponseBody`.

Tests should pin the unchanged behaviour. A non-200 own response reports the error, closes the shared body and skips the callback, even when the shared call succeeded. A non-200 shared response is ignored and own results are still delivered. On success, own entries come before shared entries, with no merging or deduplication. Null or empty lists add nothing, and an empty combined list is still delivered.